The public SDK facade no longer builds against the classes it depends on. Those classes have renamed their singleton holders, fields and methods, and the Prefs class has moved to another package. The facade still uses the old names. Because of this, advertising-id fetching, the log level, location opt-out and opt-in, audience cache clearing, activity tracking and the session timeout all break at compile time. The facade's public methods must build again and behave exactly as before, so apps calling them see no difference.

Today this facade reaches straight into the internals of several collaborators. It gets the advertising-id state through AdvertisingIdState.InstanceHolder and checks a fetchStarted flag. It writes BeagleLog.logLevel and calls BeagleLog.logException. It toggles trackingEnabled on the location tracker, and active, startUpdates and stopUpdates on its provider. It reads audienceProvider.cache, goes through ActivityTracker.InstanceHolder and SessionManager.InstanceHolder, and reads and writes sessionTimeout. It also imports Prefs from analytics.sdk.core.common. All of these names have since changed in their home classes, so none of them resolve any more and the file fails to compile.

The cause is plain drift: the collaborators were renamed, and this file was left on the old vocabulary. I will move each reference to its current name. AdvertisingIdState.SharedHolder replaces the old holder, and fetching replaces fetchStarted. BeagleLog.level and logDebugThrowable replace the old log members. The tracker's flag becomes enabled, and the provider's members become isRequested, startTracking and stopTracking. audienceProvider.audienceCache replaces cache. ActivityTracker.Instance and SessionManager.SessionManagerHolder replace the old holders, sessionTimeoutSeconds replaces sessionTimeout, and the Prefs import points to app.storage. Prefs.InstanceHolder.INSTANCE itself stays as it is. The settings screen and the tracker classes are being moved to the same names, so everything lines up.

I could instead add compatibility aliases under the old names in each collaborator. That would leave two names for one field, and a flag such as fetching or isRequested could then be written through one name and read through the other. That is exactly the kind of split state the opt-out logic cannot afford, so I keep one name per member and fix every caller.

The behaviour has to stay the same in every method. In initialize, an id that is already fetched still notifies the current listeners at once. Otherwise, if no fetch is running, it sets the flag before handing the fetcher to the executor, so a second initialize does not start a second fetch. optOut still writes KEY_IS_OPTED_OUT as true, removes the activity state listener, unregisters the lifecycle callbacks, detaches the location listener and stops the provider. optIn restores activity tracking only if it was enabled before. It restarts location only when readTrackingState returns true. setAppSessionTimeout still throws for values of zero or below. In startActivityTracking I will pass the context parameter to EventTracker instead of re-reading the static appContext field. The value is the same, since the field was just assigned from that parameter, but the parameter is the more direct source.

Other files need the matching renames, and some of that is already under way. ActivityTracker is gaining the enabled field and the appStateNotifier and lifecycleCallbacks names this file uses. LocationTracker is switching to isRequested and startTracking. The settings model and activity are moving to SharedHolder and SessionManagerHolder. I still need to check that AudienceProvider, BeagleLog and the session manager really expose the exact names I am switching to, and I should search the rest of the project for leftover uses of the old names.

Tests should pin down behaviour, not names. setAppSessionTimeout should reject 0 and negative values, and getAppSessionTimeout should return whatever was last accepted. setLogLvl should change the level the logger reads. optOut should leave the location provider not requested and persist the opted-out flag, and optIn should re-request it only when the stored tracking state is enabled. Calling initialize twice before the id arrives should queue exactly one fetch. clearAudienceCache should delete the existing cache files.